The list adapter in UserMeteoFragment rotates three row backgrounds by position, but the code that picks them is padded with temporary variables that are set and then used only once. This makes a short piece of logic harder to read than it needs to be. Tidy it so the selection reads directly, without changing which background each row gets or how the theme is applied.

At present the getView path sets llUserForecastItem to the first background for the current themeIndex. It then declares itemTypeId and itemTypeIndex, both set to 0, and assigns position % 3 to itemTypeIndex. A switch on that value picks one of LIST_ITEM_BACKGROUNDS_FIRST, SECOND or THIRD, stores it in itemTypeId, and passes it to setBackgroundResource. Neither variable is used after the switch, so both are noise. I want to switch on position % 3 directly and pass the array element straight to setBackgroundResource in each case. I considered indexing a small array of the three background tables instead, but keeping the switch makes the smallest change and keeps the current structure easy to see.

The behaviour has to stay identical. The earlier setBackgroundResource call with FIRST stays in place, and each of the three remainders maps to the same table as before. Position is probably never negative, so no remainder falls outside the cases. This fits with similar cleanups of redundant locals elsewhere. A test would check that rows at positions 0, 1, 2 and 3 get the FIRST, SECOND, THIRD and FIRST backgrounds for a given theme.